On the profile album selection screen, the Done button turns on before the user has picked an album. Picking only a date enables it, because the initial empty selection counts as a choice. Done should stay disabled until both an album and a date are chosen.

There are two places that set `binding.btDone.isEnabled`. One is in the date-pick callback and one runs when the album list is submitted. Both check `selectItem != null`. `selectItem` starts as an empty string, so that check is true from the start. After picking a date, the first path enables Done regardless of the album. The second path also needs `pickDate.isNotEmpty()`, but an empty `selectItem` still passes its album check. The fix is to treat "" the same as null, using `!selectItem.isNullOrEmpty()` in both places. That leaves the initial value of `selectItem` alone instead of changing it to null. Other code probably reads it as a string, and that still needs a look. The comment that says "" counts as a selection has to be corrected too.

Edge cases: picking a date first, then an album. Whatever handles the album click probably also has to re-enable Done, and that needs checking. A preselected album passed through the "album" extra should work if `selectItem` is non-empty by the time the list is submitted. Tests should cover these cases: Done stays disabled with only a date picked, stays disabled with only an album, and becomes enabled once both are set.